The sign-up portal implementation no longer builds against the code around it. It reads screens from the account-type selection flow in a way that flow does not support. It calls the social-security-number step factory with argument names the factory does not have. Some of its overrides declare parameter nullability that differs from what they override. Until this is fixed, the sign-up module cannot compile, so nothing that depends on it can be built or tested. The wanted outcome is that this class matches its collaborators again, with the same behaviour for cash sign-up, bond ladders, joint SSN entry and new-account requirement handling.

Today `SignUpPortalImpl` reaches into the object from `accountTypeSelectionFlowProvider.get()` with property syntax: `cashSignupScreen` and `screenForBondLadderSelected`. That happens in `getAccountTypeSelectionFlowForCash`, `getBondLadderIntroScreen`, and the `.let` at the end of the bond ladder flow. That class probably exposes these as plain `getCashSignupScreen()` and `getScreenForBondLadderSelected()` functions rather than Kotlin properties, so the property form does not resolve. I will call the functions explicitly. The obvious alternative is to turn them into properties on the flow class. That would ripple into every other caller, and the fix belongs on this side.

The joint SSN step is the worst mismatch. `newAccountSocialSecurityNumberStepFactory.create` is called with `title`, `originatingReference`, `inlineVariantLink`, `onSsnSubmitted` and `onInlineLinkClick`. The factory's assisted parameters are actually `metricName`, `newAccountContext`, `ssnVariant`, `resetSsnStep`, `onSubmit`, `onCancel` and `onBack`. The portal has no account context, reset handler or back handler for the joint case, so it needs to pass null for those three. That only works because the factory now takes a nullable `NewAccountContext?` and nullable `(() -> Unit)?` for `resetSsnStep` and `onBack`. Whatever builds the step from those arguments has to cope with nulls, and that still needs a look. The portal's `onSubmit` is a plain `(String) -> Unit`, while the factory expects `suspend (String) -> Unit`. I need to confirm that conversion compiles rather than assume it.

The overrides must match the portal interface exactly. `reinvestmentPreferences` in both bond ladder reinvestment methods is declared nullable here. It is probably non-null in the interface, and `Onboarding(...)` likely expects it non-null too, so I am dropping the `?`. `accountRequestValidationResult` in `handleNewAccountOpeningRequirement` goes the other way and becomes nullable. That value is forwarded into `NewAccountRequirementHandlingScreen`, so I need to check that its constructor and the screen accept a missing result instead of crashing on it. I'll look at the bond ladder settings path the same way to make sure it never relied on passing null preferences.

Tests should pin down four things. `getAccountTypeSelectionFlowForCash` and `getBondLadderIntroScreen` should return the screens from the selection flow. The joint SSN step should be created with `SsnVariant.JOINT`, the given metric name and cancel/submit callbacks, and null context, reset and back. `handleNewAccountOpeningRequirement` should navigate to the requirement handling screen whether or not a validation result is supplied.